The tbmini home screen no longer builds against the current libraries and project helpers. It calls single-letter methods on the RecyclerViews, the AppBarLayout, the refresh layout and the Rx request chains. It refers to a refresh-layout type by an unclear short path. It also uses an event-tracking method, service calls and popup-dismiss listener classes under names that do not match what the project provides. The screen should compile and keep its current behaviour: loading, pull-to-refresh, paging, filtering with scroll-to-top, and analytics events. Sibling activities have the same problem and need the same treatment.

Right now the activity wires its views and network calls through calls like `rvHotItem.a(...)`, `abl.a(...)`, `srl_refresh.a(...)`, `srl_refresh.m()`, `rvItem.a(0)`, and Rx chains of `.a(...).a(...).f(...).b(...)` or `.c(...)`. The refresh callback takes a `com.scwang.smartrefresh.layout.a.h`. None of these are the public names of RecyclerView, AppBarLayout, SmartRefreshLayout or RxJava. Why they look like this is unclear, but they will not resolve against the real APIs. So the fix is to map each call to the method it plainly stands for, based on its argument types and where it sits in the code.

For the views the mapping is straightforward. A decoration passed to a RecyclerView becomes `addItemDecoration`. The AppBarLayout listener becomes `addOnOffsetChangedListener`. The refresh listener becomes `setOnRefreshListener`, and `m()` inside `finishRefresh()` becomes `finishRefresh()`. The `onRefresh` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the interface the listener actually hands over. `rvItem.a(0)` is used after a filter changes, just before reloading page 1. I'm taking it as `scrollToPosition(0)`, an instant jump, rather than `smoothScrollToPosition`. The list is about to be replaced, so animating through stale rows would make no sense.

The Rx chains need more care because the meaning of each operator matters. The transformers `applySchedulers()` and `networkTransformer()` go through `compose`. The subscriber goes through `subscribe`. In the index load, `HomeRefreshAction` has to stop the refresh spinner whether the call succeeds or fails, so I'm using `doAfterTerminate`. `doFinally` would also fire on dispose, which is a different contract, and I'd rather keep the sibling activities consistent. In the list load, `RxTbminiListConsumer` takes the bean, so it belongs in `doOnNext`. It runs before `onSuccess`, which keeps the current order of side effects.

Several names around this activity also need to line up with what the project defines. The service calls are currently `request(url)` and `requestWithParams(urlA, params)`. They should use the tertiary service's real, specific methods for the wt-index-page GET and the list POST. Their declarations on the service interface need a check so that return types still carry `TbminiIndexBean` and `TbminiListBean`. `EventTracker.onEvent` becomes `trackEvent`, with the same event keys and params maps. The popup-dismiss listeners referenced as Area/Sort/Filter probably exist under First/Second/Third names. I need to confirm those classes exist and that each one forwards to the same handler as before, matched to the area, sort and filter popups in that order. Otherwise dismissing one popup could reset the wrong filter button.

The same fixes apply to SHLeagueSiteActivity, LineTravelAroundActivity, TravelAroundActivity and probably other screens. They share the refresh type, the tracker and the Rx pattern. I'll keep the mapping identical everywhere, so `f` always becomes `doAfterTerminate` and `c` always becomes `doOnNext`. That way the screens don't drift apart. Everything else in this file stays as it is: URLs, page resets, and the `initListener()`/`loadList()` calls.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. Pull-to-refresh calls the handler, resets `pageIndex` to 1, and the spinner stops after both success and error. Selecting an area, sort or filter option fires the `tb_mini_filtrate` event with the right type, jumps the list to position 0 and reloads page 1. Dismissing each popup triggers that popup's own dismiss handling. The hot grid should still show its spacing decoration and the info list its line decoration.